The contacts list adapter is hard to read and maintain because many of its local variables and two view-holder fields have meaningless or misleading names: numbered builders and inflaters, `len` and `lenn` counters, `n3` to `n7` strings, and two percentage fields whose names point at each other's view ids. Anyone touching the calculator dialog or the row binding has to trace every name to learn what it holds. I want these renamed to describe their contents, with the comments kept in step. Nothing about what the list, dialog or calculator shows or stores should change.

Right now the adapter's record dialog builds itself from `builder1` and `inflater1`. It keeps a fixed `menuNo = 3` that every saved record passes to `db.insertRecord`. Its calculator handlers repeat the same pattern several times. A `len` counter walks the `vls` display to find the last character. A `lenn` counter copies all but the last character when an operator has to be replaced. The backspace handler adds `lenn1` and `lenn2`, and the equals handler scans `statement1` with another `len`. In `onBindViewHolder`, the figures are held in `n3`, `n4`, `n6`, `n7`, `dFormat7` and `dFormat4`, and `reloadList` uses `reportList` and `reportList2`.

The worst of these is in `ItemHolder`. The property `farq4` is bound to view id `farq7`, and `farq7` to view id `farq4`. An existing comment has to explain the crossing, and the class documentation describes the percentages by property name, which no longer matches the ids. Reading the bind code, you cannot tell which percentage lands in which view without checking the holder each time.

I rename by meaning and leave the view ids alone, because the layout refers to them. The holder field bound to `farq7` receives the difference over `total2`, so it becomes `creditPercentView`. The one bound to `farq4` receives the difference over the telephone value, so it becomes `telephonePercentView`. Then the crossing is no longer hidden by a name. The number strings become `telephoneText`, `differenceText`, `telephonePercentText` and `creditPercentText`, and their formatted forms become the matching `...Label` names. `menuNo` becomes `rowType`, since it describes the kind of row inserted rather than any menu. The counters become `displayLength`, `keptLength`, `remainingLength` and `keptDisplayLength`, and the equals loop uses `statementLength`. I could instead pull the repeated last-character and trim loops into a helper. That would change structure and control flow across many handlers, though, and this task is about names only.

The main risk is scope. In the backspace handler, `keptLength`, `remainingLength` and `keptDisplayLength` all live in one block, so they must stay distinct. The plain `inflater` name must not shadow anything else in the enclosing scope, which still needs a look. The same applies to any other reference to `holder.farq4`, `holder.farq7` or `menuNo` elsewhere in this file. Each one has to be updated, or the file won't compile. Whether `DatabaseHelper.insertRecord` names its parameter differently is worth a glance, but the call is positional, so nothing breaks. `telephoneLabel` is still unused after the rename. I leave it alone, because removing it is outside this change.

The comments move with the code. The KDoc example for `onBindViewHolder` now says that `telephonePercentView` shows 50/200*100 = 25.00% and `creditPercentView` shows 50/150*100 = 33.33%. The binding comment explains the id mapping with the new names. The note above the insert call mentions `rowType 3`.

A test should confirm that behaviour is identical. Binding a row with total1=100, total2=150 and telephone "200" should still put "25.00%" in the `farq4` view and "33.33%" in the `farq7` view. Saving from the dialog should still call `insertRecord` with the adapter position, the typed debit, 0.0 credit, the date, the note, 3 and an empty string. The calculator should behave as before: operator replacement, backspace down to an empty display, and the single-decimal-point rule after equals.